The payment-records test proves only that the list shows a month header and one past payment. Nothing checks what happens when a user taps that payment. Today tapping a record should open the payment-details screen and fill it with the record's fields from the city server, but that path has no coverage. It could break silently. The test should go on to open the record and confirm that the details screen shows server-provided fields.

Right now the test signs in as citizen01, declines the biometric offer and builds PaymentRecordsActivity. It then waits until the billList adapter has items and asserts that there are exactly 2, a month header and the record. I want it to continue from that point. I'll create and bind a view holder for position 1, which is the record row, and click its itemView. Then I'll take the next started activity's intent from the records screen and build PayTaipeiPaymentDetailsActivity with it. Last, I'll wait until its binding's list adapter reports items. The details arrive asynchronously, probably through the result handler that fills BillDetailsAdapter, so I use SignedIn.await rather than asserting straight away.

The sign-in step also changes. I keep a handle on the login activity and drain its next started activity, the main screen it launches. This matches how the other sign-in tests now do it. Binding the row by hand through createViewHolder and bindViewHolder avoids depending on RecyclerView layout under Robolectric. It needs an unchecked cast, so the test gets @SuppressWarnings("unchecked"), and it is renamed to say it also opens the record. The final assertion only requires a non-zero field count, not a specific number. That keeps it pinned to "server data arrived" without hard-coding the layout of the details card.